The null checks in the ad runnables and callbacks go through a project-local Preconditions helper. In some files it is imported from a `checks` package and in one from `util`, and one file calls it as `checkParameter` rather than `checkNotNullParameter`. The standard Kotlin runtime already provides the same checks with the same argument shapes. Every null check across these classes should use that standard runtime class. The goal is one consistent, well-known set of null-check calls that throw the way Kotlin callers expect, while the behaviour of each runnable stays as it is.

MaxAdTaskRunnable dispatches on `type`. In case 0 it casts `target` to NativeMax and calls `Preconditions.checkNotNullParameter` with a label taken from `LogStringTable.decode`. It then calls `Preconditions.checkNotNull` on `nativeMax.maxAdLoader` before setting the listener, before setting the placement when the page is non-empty, and before `loadAd`. The helper comes from `checks.Preconditions`. CallbackRouter imports a Preconditions from `util` instead, and OooO00o_2 uses `checkParameter`. So the same kind of check has several names and homes, and I can't be sure they all behave the same.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call site's method name and arguments: `checkNotNullParameter` with its label, and plain `checkNotNull` on the loader. `Intrinsics` has these exact signatures, so nothing else at the call sites has to move. Where the old code said `checkParameter`, I'll use `checkNotNullParameter`. I considered keeping a single local helper and just merging the two packages, but depending on the runtime class means one less thing for the project to own.

Call order and the points at which a null throws must not change. In case 0 the null check on the target still comes before any use. Each `maxAdLoader` read is still checked before it is used, including the check that sits inside the non-empty-page branch. The encoded label arguments go through unchanged and I won't interpret them. The same import swap has to happen in CallbackRouter, NativeAdViewBuilder, oO00o000, OooO00o_2 and any other file that still imports either Preconditions. After that, the old helper probably has no callers left, and I still need to check for that. A test should confirm that a null target in case 0 throws before any loader work, and that a null loader fails at the first check rather than at the listener call.